The member center screen wires its Alipay and WeChat pay buttons with Java lambdas. The project should build without relying on lambda syntax, so these handlers need plain listeners. Tapping Alipay must still pay with Alipay, and tapping WeChat must still pay with WeChat.

In initView, MemberCenterActivity attaches two lambdas. btn_alipay calls pay(true) and btn_wxpay calls pay(false). Probably the language level the project compiles at does not accept lambdas, and the same style appears in the login, setting and splash screens. I'm converting those screens in the same sweep so no lambda is left behind. Raising the language level or turning on desugaring in the build would also work. But it touches the toolchain for every module, and it is harder to be sure about than rewriting a handful of listeners.

Each lambda becomes an anonymous View.OnClickListener whose onClick does exactly the old call. The boolean that chooses the pay channel stays tied to the same button. That needs an android.view.View import. Nothing else in the activity changes: the findViewById lookups, the plan request through mPresenter.getAppMemberPlan with the APP_CODE map, and pay itself. A test should click each button and check that the Alipay button takes the true branch of pay and the WeChat button takes the false branch.